TwoButtonDialogNavigator and ExceptionLogger have moved from the words2 packages into the wwf3 namespace. Classes in the inventory UI still import them from their old words2 locations, so those imports no longer match where the classes live. Update the imports so the module compiles against the new locations.

This class sits in com.meldelix.wwf3.inventory.ui. It imports TwoButtonDialogNavigator from com.meldelix.words2.common.dialogs.twobutton and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Both types now live under com.meldelix.wwf3 with the same sub-packages. Since the classes themselves are unchanged, the fix is only to point these two imports at the wwf3 packages. I could add re-exports or aliases in the old packages instead, but Java has no import aliasing, and keeping duplicate classes would split the types. Redirecting the imports is the clean route.

The remaining words2 imports, such as Words2UXBaseActivity, UIUtils, EconomyManager, GameCenter and InventoryManager, stay as they are, because those classes have not moved. The same rewrite has to happen in the sibling inventory UI classes and in every class that injects ExceptionLogger. Some of those also need GameNotFoundException and IGameManager repointed. The check is simply that the project compiles and that dependency injection still resolves ExceptionLogger.